Different callers hand a `MediaActionHandler` to `PlayerController` under different method names: the settings reset uses `enqueue`, and the karaoke add action uses `sendEvent`. We want one consistent entry point for dispatching media actions, so call sites read the same and stay easy to follow.

In `SettingsActionHandler`, the reset case builds a `SettingsResetAction` from the view model. It wraps that in a `MediaActionHandler` with code 2 and hands it to `controller.enqueue`. The comment there explains that the reset deliberately goes through the controller, not the view model's scope. `KaraokeAddAction` does the same kind of hand-off with code 4 but calls `sendEvent`. Two names for what is probably one operation make the controller's contract harder to read. I am consolidating on a single method, `dispatch`, on `PlayerController`. This assumes its behaviour matches whatever `enqueue` did, and I still need to confirm that in the controller itself. The explanatory comment has to name the new method too, or it will go stale.

Any other callers of `enqueue` or `sendEvent` need the same rename, which means searching the project. Codes 2 and 4 and the wrapped actions stay exactly as they are. A test should check that triggering the reset still hands a code-2 `MediaActionHandler` carrying the reset action to the controller.